Fetching an item's tooltip lines in the tests is written out twice. ItemsTest keeps a private helper for it, and LoadTest builds the list by hand for the anthem disc. Both suites extend LoadedMod. All of them should share one way to get the tooltip, so the tests stay consistent and shorter.

ItemsTest has a private static tooltip(Item) method. It builds an ArrayList, calls func_77624_a with a fresh ItemStack of size one, passing null for the world and the flag, and returns the list. LoadTest repeats the same steps inline for the ItemAmericanAnthem disc. Since both classes extend LoadedMod, the helper belongs there beside assertEffect. I'll make it package-private static, not private, so subclasses in the package can call it. It gets a short doc comment noting that it uses a stack of one.

ItemsTest then drops its copy and its ArrayList and List imports, while Arrays stays. LoadTest replaces its inline block with tooltip(disc). Its own ArrayList, ItemStack and List imports may become unused, so they still need a check. LoadedMod needs ArrayList and List imports, and Item and ItemStack must already be resolvable there. Behaviour doesn't change, so the existing assertions on the tooltip contents stay as they are.